Across the presenters, the field and constructor parameter of type com.jess.arms.http.a.c are called repositoryManager, although that type is probably the image loader. The misleading name makes the code harder to read. PayPresenter should name it for what it holds, matching the other presenters, with no change in behaviour.

PayPresenter takes a com.jess.arms.http.a.c in its constructor and keeps it in a field called repositoryManager. It only stores it and clears it to null in b(), after super.b(). OrderManagePresenter puts an ImageLoader in that same constructor slot, so the type is probably the image loader, not a repository manager. ShopPresenter and OrderManagePresenter go further and name the AppManager argument imageLoader. I want one naming scheme everywhere: imageLoader for the http.a.c argument and appManager for the b.c one.

This is a pure rename of the field and the constructor parameter. Callers pass arguments by position, so renaming the parameter should not affect construction or injection. The order of the null assignments in b() stays as it is. The other presenters need the same rename so they stay consistent. Their corrected fields are only ever assigned and cleared, never called. There is no behaviour to test; the check is that everything still compiles and the presenters are still built with the same arguments in the same order.